When the upload pass sends local events to the server, one event the server refuses stops the whole pass. For example, an event filed under a group the user does not belong to makes every other pending event stay unsent. The remaining events, and the groups and other data handled after them, never go up until the bad row is removed by hand. A refused event should be marked as failed and left for a later upload, and the other events should still be sent in the same pass. We also need a test for this.

The upload loop in SynchronizationManager goes through getAllVeltazaEventsForSync. For each event it calls addEvent or addTask, depending on whether the event already has a serverId, and calls blockingFirst on the result. When the server refuses, for example with a 403 for a group the user is not in, blockingFirst throws. Nothing catches that, so the exception leaves the event loop and everything after it. That includes the group loop that follows, so one bad row stalls the whole sync.

I'll wrap the per-event send in a try/catch. On an exception I log it through AppLogger with the event's localId and set that row to SyncState.FAILED with updateSyncState, then go on to the next event. I'm recording a state rather than just skipping the row so the refusal is visible. FAILED rows are probably picked up again by the next upload, but I still need to check that the DAO sync query selects them. A response that comes back without throwing but has success false keeps its current handling: it isn't counted and is simply not saved as synced. The sent counter only goes up on success, so upload() returns the number of events actually accepted.

The test in ServerSyncTest signs up and logs in a fresh user against the in-process VeltazaBackend. It inserts two NEED_TO_SYNC events: one with a group id belonging to someone else, and one plain event. Then it checks three things. upload() returns 1. The foreign event ends up FAILED and the other one ends up SYNCED. The backend holds exactly one document across the GroupEvent and task types. I count both types so the assertion doesn't depend on which kind the accepted event is stored as.

Running this as one more Robolectric test in the same class raises a separate problem. WorkManager keeps its default instance in static fields, and those outlive each test's application. A later test could then get a WorkManager bound to an earlier app. I'll add a small test helper that clears sDefaultInstance by reflection and resets the delegate. It gets called from the @Before method so every test builds its own instance.